Toast calls in LoginUtils, and across the library, pass a bare 0 or 1 as the duration argument to ToastUtils.showToast. A reader cannot tell whether a toast is short or long without knowing what those magic numbers mean. The durations should be expressed with Android's own named Toast duration constants, so the intent is readable and stays tied to the platform values. Displayed behaviour must not change.

In LoginUtils, every ToastUtils.showToast call passes the literal 0 as its second argument. That covers the three branches of the login-result check (no result or unable to reach the server, a server message, and the generic failure), handleLoginFailure, and the private fail helper. The literal 0 matches Toast.LENGTH_SHORT, so all of these toasts are short. Swapping in Toast.LENGTH_SHORT keeps the behaviour and states the intent. The file does not import android.widget.Toast yet, so that import has to be added. I could add my own constants inside ToastUtils. I'd rather not, because the platform constants already carry these values and readers will recognise them.

This is a wide sweep, not a fix to one file. The same replacement applies in QqLogin, FeatherManager, GiftUtils, DataRequestHelper, AudienceHelper and LiveRoomUtils, with an import added wherever one is missing. The one value that is not 0 is the shut_up_recovered toast in LiveRoomUtils, which passes 1, so it must become Toast.LENGTH_LONG, not SHORT. Each call keeps its message text and its condition. Nothing beyond compilation needs testing. The one check worth doing is that no 0 or 1 duration literal remains that maps to the wrong constant.